The UiHelper test, and the helper it checks, refer to the app's language, default holiday set and time-of-day value through opaque names like b5.r_2, b5.m_2.o and b5.j_2. Kotlin callers even alias b5.r_2 as Language just to read it. These should be model types with meaningful names, so tests and code say what they mean and stay maintainable.

Right now getHolidayTypes takes a b5.r_2 language. It returns the stored "holiday_types" set whenever one exists, even an empty one. Otherwise it returns b5.m_2.o when language.l() is true, meaning FA or AZB, and b8.u_2.n for anything else. fromDecimalHours adds 30 seconds' worth of hours, wraps modulo 24 and builds a b5.j_2(hour, minute). None of that logic needs to change. The trouble is only the names: the test reads as noise, and Kotlin files import b5.r_2 under an alias because the real name is meaningless. I'm moving the three classes into the model package and renaming them Language, HolidayTypes and TimeOfDay. The members get names too: F becomes ORDER, l() becomes usesIranHolidays() and o becomes IRAN. That beats adding more aliases, which would leave the Java side as unreadable as before.

UiHelper and SaversTest need new imports. The comparator in t_2 that reads Language.ORDER changes too, and the Kotlin files can drop their aliases. This test should still pin down the same behaviour. AZB with nothing stored gets exactly the IRAN set, so assertSame. EN gets an empty set. A stored empty set wins over FA. 12.5 maps to 12:30, and 23.9958 wraps to 0:00.